The party screens no longer compile after the package reorganisation. Their imports still point at old locations for PartyApi, SignApi, the party model beans (PartyBranchBean, PartyVolunteer) and UrlConfig, and these no longer resolve. The build needs to succeed again without changing any screen's behaviour.

This activity imports PartyBranchBean and PartyVolunteer from com.lanvatia.commlib.party.model. It gets SignApi from commlib.volunteer.api, PartyApi from commlib.partybuild.api and UrlConfig from nflib.api2.url. The sibling files carry scattered variants of the same classes, such as PartyApi under partycore, manager, branch, organize or feature. The project seems to be settling on one home for each class. PartyApi goes to commlib.net.api, the party beans to wubacountry.partymember.model, SignApi to commlib.activity.api and UrlConfig to nflib.core. I only repoint the imports here. Keeping aliases or forwarding classes at the old paths would preserve the duplication this move is meant to end.

Every other import stays as it is. That includes nflib.api2 NetCallback and UserSession, and the model-free parts of nflib. Other files still reference commlib.party.model for classes like PartyType and Address, so that package probably isn't empty yet; it still needs a look. The real check is a full compile of every module. I also want to confirm that no reflective or string-based reference to the old class names remains.